HistoryFragment overrides lifecycle callbacks under opaque names, u1 and K1, which makes it hard to see that they run on creation and on pause. It should use the standard fragment lifecycle names, as the other fragments are being brought in line, so readers can follow when state is saved.

Right now HistoryFragment overrides u1, which calls super and then obtains TabsViewModel through a ViewModelProvider built on x2() and the app's view model factory. It also overrides K1, which saves state before hiding the keyboard on searchInput. Judging by the bodies and by the matching fragments, u1 is onCreate and K1 is onPause, but the names hide that. The same renaming is happening across TabsFragment, SettingsEditFragment, EngineEditFragment and the others, so HistoryFragment has to follow. If the base class now declares onCreate and onPause rather than u1 and K1, @Override on the old names would probably stop compiling.

I rename only the signatures and the super calls and leave the bodies alone. The order inside onPause matters and stays as it is: saveState runs first, while searchInput and recyclerView still hold what the user last saw, and then the keyboard is hidden and super is called. The view model is still created after super.onCreate. Other callers of u1 or K1, if there are any, still need a look. A test should check that pausing saves the search and scroll state, and that the view model exists after creation.